When no installed app can handle the fallback link opened from the lecture screen, the screen crashes instead of doing nothing. The screen should stay open and usable when no handler exists, matching what users expect on devices without a browser or store app.

Right now, when no resolved activity belongs to the target package (including an empty package key), the method in lecture calls context.startActivity with a VIEW intent built from fallbackUriPrefix plus the url. If the device has nothing that resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I want the call to become a quiet no-op in that case so the screen simply stays as it is. I could check resolveActivity first, but catching ActivityNotFoundException around the startActivity call is simpler and also covers races. The telephone screen has the same fallback call and a direct VIEW call, so it gets the same guard.

I'll also update the comment above the branch to say that with no handler the screen stays. A test should turn on Robolectric's activity checking, click the link button, and assert the screen is not finishing.